Java callers cannot reach the AdjustDeepLinkDataCacheUtil singleton through the familiar getInstance() call. That call is the usual Java way to reach a shared instance. Kotlin callers use `instance`, and both styles should get the same lazily created object. The same holds for several sibling cache utilities.

Right now the companion exposes only `instance`. It is a `val` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The first access initializes DeeplinkDataManager with the application and then builds the util. Java code probably needs `getInstance()`, or at least expects it. The simple fix is a `@JvmStatic fun getInstance()` that returns `instance`. But the property's getter already compiles to the JVM name `getInstance`, so the two would clash. I keep the property as the single source of truth and move its JVM getter name to `instanceValue` with `@get:JvmName`. Kotlin callers keep writing `.instance` unchanged. Any Java code that used `Companion.getInstance()` then maps to the new function.

Both paths read the same lazy delegate. The DeeplinkDataManager init therefore still runs exactly once, before the first instance is handed out. The same pattern goes into the other cache utils for consistency. Java call sites still need a look to make sure they compile. A test should check that `getInstance()` and `instance` return the identical object.